Initializer tasks are handed a value typed as the unclearly named Flow2, and migrations are typed as Migration in some places but cast to DataMigration in others. I want one consistent vocabulary: DataMigration for migrations, and InitializerApi with updateData for what init tasks receive.

Right now the test builds its migrations as Migration<Any?> objects and types the init task as suspend (Flow2) -> Unit. MigrationInitializerLambda accepts a Flow2 named scope, even though it is not a coroutine scope. CoroutineHelper.runHandlers takes an untyped list and a flow, then casts the list to List<DataMigration<Any?>> and calls flow.execute with the runner's runMigrations. So the same concept goes by two type names, and the parameter names hide what the value is for. I would rather rename everything outright than add a typealias, because an alias keeps both names alive and leaves callers just as confused.

The rename also reaches the definition of Flow2 and its execute method, which become InitializerApi and updateData. LocalDataStore's init-task parameter type probably needs updating, and any other caller still needs a look. The behaviour must not move. The helper still collects handlers, invokes each one, rethrows the first failure and attaches later ones as suppressed. The existing tests should keep passing unchanged in meaning. They cover firstData with migrations that should or should not run, cleanUp errors, and the close case.